In the phone-number entry screen, the handler result code for server status "1001" is named as though the number is not registered. The code actually sends the user to the login screen with that number, which implies the number already has an account. The label says the opposite of what the branch does, so anyone reading or changing this flow is likely to route users wrongly. The name and its comments should describe the real case, with no change in behaviour.

Right now the check callback posts a Message whose what field is one of three private final ints. They are final so they can serve as switch labels. "_0000" maps to resultSuccess. "1001" maps to resultNotRegistered and sets no obj. Any other status maps to resultFailed with the server message, and a null response maps to resultFailed with no obj. In the handler's switch, the resultNotRegistered case calls LoginActivity.start(this, phoneNum). Sending someone to log in only makes sense if the number is already registered, so "1001" probably means the number has an account, and the constant's name is inverted. The alternative of changing the branch to fit the name would alter real navigation on the strength of a label, so I keep the behaviour and fix the name.

I am renaming the constant to resultRegistered and keeping its value at 1, so message codes and case labels stay distinct and nothing else in the switch moves. The comment next to the posting code and the one in the resultFailed case both mention the old name, so they need the same update. This is meant to stay a pure rename. A test should pin the routing: "1001" opens the login screen with the digits-only phoneNum and shows no toast, "_0000" takes the success path, and an unknown status or a null response shows a toast, falling back to a default when the message is empty.